The registration flow has no state of its own. Its track class is an empty holder for the registration-origin enum, so when a sign-in turns into a registration, nothing the user already entered (track id, login, password, phone number) reaches the registration screens, and neither does the reason the registration started. Registration should begin either from scratch or from an ongoing sign-in, keep that data and its origin, survive being saved and restored like the sign-in track, and be able to hand a sign-in track back when needed. The upcoming registration screens depend on this.

Right now RegTrack is a final class with a private no-argument constructor and nothing else apart from the nested RegistrationOrigin enum, whose comment says it is kept in the reports of the registration screens. Nothing can be created, so no registration state can be handed between screens. The sign-in side already has AuthTrack built on BaseAuthTrack. Its constructor takes LoginProperties plus nullable trackId, login, password and phoneNumber, and it expects an implementation of buildTrackParams. The new lite track follows that same pattern, so RegTrack should too.

I'll make RegTrack extend BaseAuthTrack and add one field of its own, a non-null RegistrationOrigin. The enum already lives in this class, and its comment says screens report it, so the track is the natural place to hold it instead of passing it separately. A Parcelable track fits how the other tracks are saved. A separate holder object beside AuthTrack would only copy the base fields a second time.

Tracks are immutable, so RegTrack gets a private constructor and copy methods. I need withTrackId, because the server hands out a track id partway through the flow, and withPhoneNumber for the phone step. Both must carry the origin along. Creation goes through a static Companion object, matching how AuthTrack.Companion.create is called. It has create(properties, origin) for a fresh registration, which leaves all four strings null. It also has fromAuthTrack(authTrack, origin), which copies properties, trackId, login, password and phoneNumber. Unlike the lite track, which drops the password, registration keeps it, since the user may have already typed the password they want. There is an overload without an origin that defaults to RegistrationOrigin.REGISTRATION, plus from(...) aliases. The instance is also exposed as companion and Factory, and getRegOrigin duplicates getOrigin. Call sites probably use different spellings, and I'd rather keep them all compiling than guess which one is right.

For buildTrackParams I create an AuthTrack from the same properties and pass only the track id and login. Password and phone number deliberately stay out, as in the lite track. For parcelling I write the properties first, then the four strings in constructor order, then origin.name(). The CREATOR reads them back in that order and restores the origin with RegistrationOrigin.valueOf. writeString and readString handle null, so a fresh track with no data round-trips fine. The origin cannot be null, because valueOf would throw on a null name, which is why every creation path requires or defaults an origin. Renaming an enum constant would break restoring a parcel written under the old name. That only matters within one process's saved state, but it is worth remembering.

Elsewhere, any code that now refers to RegTrack only for RegistrationOrigin should keep working, since the enum stays nested where it is. The places that switch from sign-in to registration still need checking so they build the track with fromAuthTrack and the right origin instead of passing data separately.

Tests should cover several things. A parcel round-trip must preserve every field and the origin, including when the strings are null. fromAuthTrack must copy all five base values, and the one-argument form must give REGISTRATION. withTrackId and withPhoneNumber must change only their own field and keep the origin. buildTrackParams must carry the track id and login but not the password or phone number.